The back-press contract on the `Activatable` interface is named `isActive()`. That reads like a side-effect-free state query, but implementers clear views, pop pages or switch tabs when it is called. It also has two aliases that only delegate to it. Callers and implementers should use one method whose name says it consumes a back press, so nobody calls it thinking it is a harmless check.

Right now `Activatable.isActive()` is the abstract method that takes a back press and returns whether it was consumed. `goBack()` and `handleBack()` are defaults that just forward to it. In this screen graph, the toolbar's `back` lambda and `backHandler` both call `isActive()`. `backHandler` chains `screenViewModel.isActive() || multi.isActive()`. That chain actually mutates state: the view model clears the custom view container, and `MultiContentPipeline` passes the press to the current pipeline and otherwise falls back. A reader of `toolbar.back = { backHandler.isActive() }` would reasonably assume it only queries state.

I'm making `handleBack()` the single abstract method and removing the `isActive()` name. I keep `goBack()` as a default that delegates to `handleBack()`, since `ContentStack` builds on `goBack()`. I'd rather not keep `isActive()` as a deprecated alias, because the misleading name would stay callable. All implementers need renaming: `ContentStack`, `MultiContentPipeline` and `ContentPipelineViewModel`, plus any others that still need a look. The `||` short-circuit order is unchanged, so the full-screen video still gets first chance. A test should check that the toolbar back action consumes the press in that same order.